The guild management screen no longer builds against the current shared modules. The throttled-click extension it imports now lives in a different package. Its layout's toolbar is now exposed under a new binding name. The guild anchor, property master and certification info screens now open through a different companion entry point. The screen should compile again and keep the same behaviour: back closes it, and each row opens the same destination as before.

Right now GuildManagementActivity pulls throttleClicks from app.common.core.ext. It wires the back arrow through binding.toolbar. Its click dispatcher opens GuildAnchorActivity, LivePropertyMasterActivity and GuildCertificationInfoActivity through their companion launch(context). The sibling screens I'm updating alongside show the same drift. ApplyAnchorOpenActivity and ApplyAnchorExamineActivity now import throttleClicks from app.ui.helper, and every toolbar binding has become binToolbar. Our layout probably follows the same convention. Other screens already expose a companion start, for example GameIpRouteActivity with start(context) and SetUpPasswordActivity with start(context, Int). So I'll point the import at app.ui.helper, switch to binding.binToolbar, and call start on the three destination activities. I won't add a launch alias on each target, because that would keep two names for the same entry point.

This only renames references. The handler bodies stay the same: finish() on navigation, and the loadManagementInfo(this, false) call before it. I still need to confirm that each of the three targets actually declares start(context) with the same single-Context signature. I also need to confirm the layout id really is binToolbar. A check should build the module, then tap back and each of the three rows to see the right screen opens.